Tapping "yes" on a medication reminder notification opens a confirmation screen with empty drug name, time and dose fields. Pressing confirm only closes it. Stock is not reduced, the reminder is not removed and the notification stays. The screen should show the reminder's details and confirming should record the dose.

Right now NotificationYesActivity finds tv_nomefarmaco, tv_quando and tv_dosaggio but never fills them, and the btn_conferma listener only calls finishAffinity. The existing test in NotificheTest opens the activity from notifica.actions[0] and checks only that it is finishing, which is why this went unnoticed. I plan two paths, chosen by MainNavDrActivity.isLoggato. When logged in, the data comes from the intent bundle: id_promemoria, data_ora, dose and nome_farmaco. On confirm, a LaravelApiRequest goes to "promemoria/" plus the id. When offline, I look up the promemoria row whose ROWID is the notificationID and read the three fields from it. If no row matches, the fields stay as empty strings. On confirm I call SupportClass.decrementaqta and cancellaNotifica, so the reminder and its notification go away.

The test runs offline, so it should pin down three things. First, the screen shows TACHIPIRINA, today's 00:00 timestamp and "1 compressa". Second, after confirming, the notification list is empty. Third, only promemoria row 2 remains and quantita_scorta reads [3, 10], which probably reflects a one-unit decrement.